The GraphQL adapter classes in app.graphql.adapter2, including the fixture adapter that reads and writes teamA and teamB, refer to packages and methods with short, unclear names. Examples are apollo.Adapter, json.JsonReader, runtime.Intrinsics, and calls like Intrinsics.j, writer.O, writer.d and writer.h. These do not match the Apollo Kotlin 3 runtime and Kotlin standard library the app builds against, so the adapters are hard to read and do not line up with the real API. They should use the real Apollo and Kotlin types and method names, and keep exactly the JSON they read and write today.

Right now MatchTeamsAdapter5 imports Adapter, CustomScalarAdapters and ObjectAdapter from a package called apollo, JsonReader and JsonWriter from json, and Intrinsics from runtime. In fromJson it checks its parameters with Intrinsics.j and checks the parsed teamA and teamB with Intrinsics.h before building a FixtureTeamPairAlt. In toJson it calls writer.O with each field name, then writer.d, then the side's adapter, then writer.h. The logic is sound, but none of these names says what it does. They also don't match com.apollographql.apollo3.api or kotlin.jvm.internal.Intrinsics, which is what the adapter interface actually comes from.

I can tell what each call means from how it is used. Intrinsics.j always gets an argument plus a name string, so it is checkNotNullParameter. Intrinsics.h gets a local just before construction, so it is checkNotNull. writer.O gets a field name string, so it is name. writer.d and writer.h wrap a nested toJson call, so they are beginObject and endObject. The two methods called h belong to different classes, so each has to be mapped on its own and not by a blanket rename.

I could keep small alias classes under the short package names and forward to the real API. That would leave every reader guessing at j, O and d, so I'm pointing the imports straight at the real packages instead. Once the real JsonReader and JsonWriter are in play, fromJson and toJson probably need a throws java.io.IOException clause so the overrides line up with the interface's declared exceptions. I'll confirm that against Adapter in Apollo 3.

The behaviour must not move. teamA is still read through an ObjectAdapter around TeamInfoAdapter6, and teamB goes through its own adapter. On write, teamA still goes to TeamInfoAdapter6 and teamB to TeamAdapter10, each called directly between beginObject and endObject. If either side is missing from the input, checkNotNull still throws rather than creating a pair with a null side. The FIELD_NAMES list built through com.bumptech.glide.d_2.O is an unclear helper. I'll leave it as it is, since it is not part of the Apollo surface.

The same treatment is needed across the sibling adapters. In UserbankQueryAdapter the singleton field should be INSTANCE like the others. LeaderBoardQueryAdapter and PlayerPerformanceAdapter still use k and l0 for fromJson and toJson, F for selectName, and Adapters.a, which is Adapters.StringAdapter. Any callers of the old instance field need updating too.

A test should round-trip a FixtureTeamPairAlt. Writing should emit "teamA" and then "teamB", each as a nested object. Reading that output back should give equal teamA and teamB values. A payload missing teamB should fail instead of returning a half-filled pair.